SliderMapper3 currently implements an opaque, unclear interface named wh.e. It should implement the standard RxJava 3 mapping function type instead, matching the other repository mappers. That makes it readable and usable in ordinary RxJava chains such as map, with no cryptic types.

SliderMapper3 takes the category and genre lists at construction. Its apply(sliders) hands the whole job to SliderEntityMapper.mapSliders. The declared supertype is wh.e, parameterised on List<SliderEntity> and List<Slider>, and it is unclear what that is. Because apply already has the single-method shape of RxJava 3's Function, I only need to import io.reactivex.rxjava3.functions.Function and switch the supertype. The method body and the override stay the same. Wrapping the mapper in a lambda at each call site would also work, but the sibling mappers (SimilarEventsMapper, SectionRowMapper, SeasonChaptersMapper2, ChannelNowMapper) are moving to Function the same way, so a direct implementation stays consistent.

Callers probably pass this mapper to a map on a Single. I still need to check that those call sites now use the RxJava 3 operator names and that no code depends on the wh.e type. A test should check that apply gives the same sliders as SliderEntityMapper.mapSliders for given lists, including an empty input.